The home-screen test suite leaves several user-facing behaviours unchecked. Nothing confirms that a spike (flash-sale) course, once paid for, refuses a second purchase with the "您已购买！" notice instead of opening checkout again. The "最新直播" block's "all" entry leads to a live centre whose ordering and item taps are untested: upcoming lives should come before replays, and tapping one should open its live room. The search page's history-clear control should, after confirmation, empty both the visible list and the stored history. Regressions in any of these would currently pass unnoticed.

HomeJobsTest already covers the spike block up to the point where tapping buy on the first spike item starts an activity carrying spikeId "spike-1" and the spike flag. It never checks what happens once the user owns the course. The live block and the search page are in a similar state. The search test stops after checking that the hot-search list shows "急救" first, and I can't find a test for the "最新直播" block's tv_all entry at all.

For the spike case I want a real purchase, not a faked flag. The test should give the test user 300.0 balance through backend.userByPhone. Then it calls the Retrofit BaseApi directly with the app token: getPayOrder for course-4, then payCurrencyOrderId on that order. Going through the API keeps the backend's owned state honest. Driving the checkout screen would tie this test to UI that belongs elsewhere. Then a second tap on tvBuy should raise the toast "您已购买！", and no activity should be started. I assume the spike at index 0 is the one for course-4, which I should confirm against the fixture.

For the live centre I'd add a new test, job22_liveCentre. It opens RecentLiveBroadcastDetailMergeActivity from the block's tv_all. The two data sources load asynchronously, so I wait until mAdapter.mdatas holds the replay "压力性损伤分期与处理（回放）". Only then do I assert order, with "危重患者转运安全" ahead of it. I also check that the rendered rows show the booking count "45人预约" and the "回放" label, which proves the view binding and not just the adapter data. Tapping "新生儿护理公开课" should start BroadCastRoomActivity with id "live-2". I compare the class name because that room class isn't imported in this file.

For search history, the clear control pops an AlertDialog, so the test confirms with its negative button. The code probably wires confirm there, and I need to check that before relying on it. I add a short sleep before the click, probably to let the earlier history write finish first. Then the test asserts that the history adapter is empty and that "history_search" in sharePreferenceTools reads "". Checking storage matters as well, because a list cleared only on screen would return on the next visit.